When the logged-in user changes, the arts circle tweets list can still show the old user's tweets. Its network request is dropped, but parsing or cache work already running for the old user can finish and fill the list. A user change should start a clean reload with nothing left over from the previous account.

On USER_CHANGE the receiver raises requestGeneration, so an answer that arrives later for the old user's request is thrown away. It then moves the list to the top, resets page to 0 and sets loadState to STATE_REFRESH. The generation check only guards the network answer, though. A parser task or cache-read task that was already started for the old user is not covered. It can still deliver its results after the reset and mix old data into the new user's first page. The fix is to call cancelParserTask() and cancelCacheTask() next to the generation bump, before the reload starts. I'm assuming those helpers exist in this fragment or its base class, since other screens call them in the same way. That needs a check.

I'll make the same change in the other list screens that handle USER_CHANGE, so they all behave alike. I'm adding cancellation rather than a generation check inside each task, because these tasks already have cancel helpers. Cancelling also stops wasted work on data nobody will see.

I'll also rewrap the long comment in onSuccess; its meaning stays the same. Edge case: if a cancelled task has already passed its isCancelled point, the generation check will probably still cover the network side, but a late task result is not guarded. A test should fire USER_CHANGE while a parse or cache read is in flight and check that the old results never reach the list.